The XML-parsing loops in ACLMappingBean and similar classes cast the result of NodeList.item() to Node, even though it already returns a Node. These casts add noise and draw redundant-cast warnings from compilers and IDEs. They should go, with parsing behavior left exactly as it is.

In ACLMappingBean, both loops walk a NodeList with a counter up to getLength() and take each child with (Node) nl.item(i). One loop keeps "Definition" children and passes them to parseDefinition. The other, inside parseDefinition, reads "Pattern" and "MapTo" through xmlUtils.getValueFromNode. NodeList.item(int) is already declared to return org.w3c.dom.Node, so the cast does nothing at runtime. It only produces a redundant-cast warning and clutters the code. Taking the cast out keeps the local variable typed as Node and changes nothing about how the code runs, including how a null from item() is handled. I could instead switch the loops to some helper or an iterable wrapper. That goes beyond a warning cleanup and would risk changing behavior.

The same pattern appears in AttributeBean and in several loops of AutoUpdateService, so I'm removing the casts there too. Other places that use it probably need a look as well. No new test is needed. The existing parsing tests, if there are any, should still pass, and a clean compile without redundant-cast warnings is the real check.